The codec-support class is hard to read and maintain. It works through single-letter methods such as h, n, g, v, c, k, w and e, on types named xr2, y11, ql2, cm2, s71 and bm2, so nobody can tell from the code which call peeks input, reads a 32-bit value or checks the SDK level. It should be written against the ExoPlayer extractor, buffer and media-codec types and their descriptive methods, with behaviour unchanged. The codec scoring entry point should be callable as getScore, so callers and tests read naturally.

Today CodecSupport does two jobs. It implements hr0 and bm2. checkMp4Boxes scans at most 4096 bytes of an input, or the whole input when its length is known and shorter. It looks for an ftyp brand and checks whether the stream is fragmented. The scoring method d gives 1 to codec names starting with "OMX.google" or "c2.android" and 0 to other names. Below SDK 26 there is an exception for "OMX.MTK.AUDIO.DECODER.RAW". The logic is sound, but every collaborator has an unclear name. dataReader.h() is the input length and dataReader.a() the peek position. buffer.w() reads an unsigned int, buffer.k() an int and buffer.v() a long. s71.a is the SDK level. Reviewing the size-0 and size-1 atom handling means keeping a mental lookup table.

These types line up with ExoPlayer's ExtractorInput, ParsableByteArray, MediaCodecInfo, MediaCodecUtil and Util. I'll move the class onto those directly. For the input that means getLength, getPeekPosition, the peekFully overloads and advancePeekPosition. For the buffer it means reset, setLimit, skipBytes, readInt, readUnsignedInt, readLong and the data array. For scoring it means info.name, MediaCodecUtil.PROFILE_PATTERN and Util.SDK_INT. The bm2 interface becomes MediaCodecUtil.ScoreProvider, so d becomes getScore. That is the one name callers must now use.

I could add comments beside each short call, or wrap the short-named types in small adapters. Comments drift from the code, and adapters add a layer that does nothing. Using the real API once gives readable code with no extra indirection. I'm keeping the scope tight. hr0, sf0, ss0 and th0 stay as they are for now, because their meaning is less clear to me and mixing in more renames would make the change harder to check.

The risk is changing behaviour by mapping a call to the wrong method. The main loop peeks 8 header bytes with the allow-end-of-input flag set to true, and stops if that fails. That has to stay the four-argument peekFully, while the 64-bit size read and the ftyp body read use the three-argument form. After the extended size is peeked into offset 8, the buffer limit is set to 16 before readLong, so the read continues from position 8. Size 0 still means the atom runs to end of input, and 8 is added back for the header. With an unknown length, size 0 still falls into the failing check. The brand loop still skips entry 1, the minor version, with skipBytes(4). The '3gp' prefix test compares brand >>> 8 against 3368816. The SDK comparison stays at below 26.

Other code must follow. The test helper now builds an ExtractorInput from a byte array, and the scoring test builds MediaCodecInfo from a name and calls getScore. Any production code that calls instance.d or passes CodecSupport where a bm2 was expected probably needs updating too. I'll search the project for those uses. I also need to confirm that the ExtractorInput and MediaCodecInfo constructors the tests use exist in the form they expect.

The tests should pin the behaviour as it stands. An ftyp with a '3gp' brand must be accepted only when the fragmented flag matches expectFragmented. Inputs with no listed brand must be rejected. An ftyp whose data is shorter than 8 bytes must return false. Atoms with 64-bit sizes and size-0 atoms must be handled as before. For scoring, "OMX.google.aac.decoder" and "c2.android.aac.decoder" score 1 and "OMX.qcom.audio.decoder" scores 0. Covering the MTK case below SDK 26 would need control over Util.SDK_INT, which I'll look into separately.